The nethershroom tests put entities wherever is convenient, such as a block's origin or well above it, and count on the level to treat that as contact. Block effects should reach only entities whose bounding box actually meets the block's shape, the way the game decides it. The tests should place each entity where it genuinely touches the shroom. Otherwise they pass for the wrong reason and cannot catch real collision mistakes.

The tests add a zombie, a player or a thrown projectile at a shroom's column. In blueNethershroomIgnoresMobsButBurstsUnderAProjectile, the test sets the projectile to y 65.2 and gives it a downward motion of 0.5. The zombie and the player get no explicit position beyond what the in helper gives them. If the level now decides contact from the entity's hitbox against the block's real shape, most of these placements probably stop touching anything. A player spawned at the block origin may sit outside a small shroom's footprint. A projectile that starts at 65.2 and drops 0.5 per tick likely never reaches the cap. The assertions would then fail, or pass only because nothing touched the shroom at all.

So I place each entity where its box meets the shape. The player's x is the shape's 5/16 inset minus the player's half-width of 0.3, so its edge lies exactly on the shroom's side. The zombie rests at y 64.375, probably the cap's top, so "ignores mobs" is a real claim about a mob touching the shroom rather than one floating nowhere near it. The projectile starts at 64.8, so its fall carries it into the shape within one tick. The tests need to pin down that contact counts from a shared boundary and not only from overlap. The brazier and hot-block tests drop their manual setOnGround for the same reason.